The collapsing task-detail binding in com.umeng.umzid.presenter does not build cleanly against the androidx data binding library. When its header, reward text and task fields are bound, it calls the helper classes ViewBackgroundBindings and TextBindingAdapter, whose origin is unclear and which probably do not resolve. Its annotations and binding-component type also seem to lack imports. The sibling binding classes in the package have the same problems. The screen should compile and bind its background and text through the library's standard adapters, so that the task detail header, reward rule, take counts and task name show up as before.

Today, when either dirty bit in the 0x6 mask is set, executeBindings sets the header background with ViewBackgroundBindings.setBackground and sets the reward, take-count, take-times and task-name text with TextBindingAdapter.setText. Neither class is a known androidx.databinding.adapters type, and nothing in the file's imports brings them in, so they probably fail to resolve. The androidx library ships ViewBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters, which do this work. The other binding classes I am touching use TextViewBindingAdapter.setText and import both adapters, so I want this file to match them rather than write my own helper under the old names. The file probably also relies on @NonNull, @Nullable and DataBindingComponent in its constructors, so I am importing those from androidx.annotation and androidx.databinding as well.

Some things stay as they are. descText is an ExpandableTextView, so it keeps getting its text directly through setText and not through the adapter. Expiry still goes through BindingAdapters.bindExpires with the start time, the end time and the neverExpires flag. The image click listeners and the dirty-flag masks do not change. The library's TextViewBindingAdapter.setText treats null text and unchanged text on its own terms, probably skipping a redundant set, and setBackground takes the drawable picked from taskType. I should check that this still matches what the screen expects, above all when taskTaskName or the counts are null.

Other files in the package need the same swap. The Impl classes also have short, unclear names such as a(), f(), g() and j() that should become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. A test should bind a task, run pending bindings, and then check the header background drawable for each taskType branch, the text of each TextView, and that descText got taskDesc.